The custom phone-number sign-in does not build: it reports user details, error data and a cancelled sign-up to the login listener in ways the listener cannot accept. It should compile and report each outcome through the listener, so the sign-in path can ship.

Right now CustomPhoneNumberLogin calls listner.onReceived and listner.onFailure with Kotlin named arguments: userDetails =, errorData =, and errorId = with msg =. LoginListener is a Java interface. Kotlin does not allow named arguments on Java methods, and the interface's own parameters are loginErrorCode and message anyway. The interface also has only onReceivedToken and onFailure(int, String), so there is no overload taking UserDetails or ErrorData. I'll switch every call to positional arguments. In LoginListener I'll add those two overloads as default methods rather than abstract ones, so existing implementers don't have to change.

The ErrorData default delegates to onFailure(errorData.getErrorCode(), null), which keeps the rule that each attempt ends in exactly one failure call. The UserDetails default does nothing, because nothing in the app starts this sign-in. Edge cases stay as they are: if the JSON fails to parse, no callback fires, but PREF_PHONE_LOGIN_TYPE is still stored. A test should confirm that a cancel with no result data produces onFailure(PHONE_SIGN_UP_CODE, "User canceled phone number signup"), and that an ErrorData failure arrives with its error code and a null message.